The transfer tests repeat the same user steps in several places: the own-card transfer and the transfer to Ivan Petrov's account are each spelled out line by line. A change to one screen then means editing many tests. Each flow should be written once and shared.

Right now DetailTransfersTest.toAPerson walks the person-transfer flow by hand. It starts the transfer, picks card 0068, enters 10, types the name, account, BIK and comment, and then continues to the code screen. ServerModeTransfersTest repeats that same sequence, declined case included, and it also repeats the own-card sequence (0064 to 0068) that TransfersTest has. That is duplicated setup. It is not the behaviour under test, so it belongs in TransferSteps next to startTransfer, pickCard and continueWithCode, as one helper per flow.

Each helper should return the activity from continueWithCode. DetailTransfersTest can then still check that it is on TransferPersonConfirmActivity and that "Ivan Petrov" is visible. The server-mode tests can ignore the return value and go on to confirm. The assertions stay in the tests, and the same checks should still pass with the same inputs. While I'm touching ServerModeTransfersTest, its before/after server handling can move into a rule.